In the post comment list, a comment whose author has a merchant level outside "6" to "13" (or no level), or whose content is empty, can show a grade label or comment text that belongs to some other comment. This happens because list rows get reused while scrolling. Such comments should show a blank grade and blank content instead.

In PostCommentAdapter's bind logic, tvGrade is only set when merchant_level is one of "6" through "13", and tvContent is only set when TextUtils.isEmpty reports non-empty content. Because RecyclerView recycles view holders, any other path leaves whatever text the previous binding wrote. So a comment with a null or unknown level, or with null or empty content, shows the text of the comment the row last displayed. The comments even describe this "leaves unchanged" behaviour, but it is what causes the wrong labels.

I'll add an else branch to the level chain and to the content check that sets an empty string, and update both comments to say "clears". I could hide the views instead, but that would change the layout and would then require restoring visibility in every other branch, so clearing the text is the smaller fix. The nickname is always set, and add_time is shown as received, so neither has this problem. A test should bind a holder to a level-"13" comment with content, rebind the same holder to a null-level, empty-content comment, and assert that both views are empty.